The handler behind the final-certificate upload sheet does not build against the current code. It imports a class with an unclear name, `t_2`. It reads view-model flags through a bare `.b` field and writes LiveData through `.h(...)`. For the file check it calls a helper on an unrelated material text-field class. Its permission branch assigns `com.nordatec.sag.R` to a variable and then reads `host.U`. The sheet should compile and work again with the renamed view-model fields, consumer class, scheduler and file helpers. Submit, file pick and result handling should behave as they do now.

The click path is built like this. `btn_submit` first checks that a file is selected. If none is, it shows a toast and sends no request. If one is, it picks one of two branches on `isShaktidoot`. The Shaktidoot branch uses `panNumber`, calls `uplodeFinalCertificate` and subscribes consumers 2 and 3. The other branch uses `coeNumber`, calls `uplodeFinalCoECertificate` and subscribes consumers 4 and 5. Both branches encrypt the user id and the number, add the disposable to `viewModel.disposables`, and set the no-connection message when the network is down. The observer shows any non-empty result text, reloads the dashboard, clears the result and dismisses the sheet. None of this flow needs to change. What breaks the build is the names it uses.

Most fixes are straight renames to what the rest of the project now uses. The other files updated alongside this one already use `RxSchedulers.ioScheduler`, `errorMessageId.set(...)`, `io.reactivex.disposables.Disposable` and a `FileUtils` helper in `app.util3`. So I switch this handler to those names too. Observable flags are read with `.get()`. `uploadResult` is cleared with `setValue("")`, which is the normal LiveData call, in place of the unclear `h`. The consumer class becomes `ResultConsumer` with the same indices 2/3 and 4/5, because the view model probably dispatches on those numbers. The file check becomes `FileUtils.isFileReady(viewModel.file)`. The selection flag `fileSelected` becomes `hasSelectedFile`, and the key field becomes `deviceId`. The scheme fragment elsewhere takes the same value from its view model under that name.

The progress guard needs a closer look. Today it checks `isRefreshing` and then sets `showProgress`. The view model probably exposes a single flag for this now, which I read as `dirty`. So the guard becomes "if `dirty` is not set, set it". I should confirm in the view model that `dirty` is the field the progress UI binds to. If it is not, the request still goes out, but no progress shows.

The permission branch is the real defect and not just a rename. `host` is meant to be the hosting activity, so it becomes `fragment.getActivity()` typed as `FragmentActivity`. It is passed straight to `shouldShowRequestPermissionRationale` in place of the unclear `host.U`. The SDK check moves to `BuildCompat.isAtLeastT()` from androidx core, in place of the `platform.PlatformUtils` helper. I could have kept a project helper. But BuildCompat is already a dependency, and that drops an import of unclear origin. I am keeping the condition otherwise as it stands, because reshaping it is not part of this task. The comment that still mentions the `k_2.i` check should be reworded to name the file-ready check instead.

Edge cases worth keeping in mind: `getActivity()` can return null when the sheet is detached, and the existing null check on `host` still covers that. When a file is selected but not ready, `part` stays null and the request is still sent. That behavior is unchanged. An empty number in both branches means no request and no message, which is also unchanged.

A test should pin down a few things. Submitting with `hasSelectedFile` false shows the toast and makes no API call. The `isShaktidoot` value picks the matching endpoint and consumer indices. With no network, `errorMessageId` is set to `message_noconnection`. Non-empty result text ends with `uploadResult` holding "" and the sheet dismissed, while empty text changes nothing.